The Santa gifts game presenter is out of step with the shared games code. It still refers to the old homes of the currency, game-type, strings and old-game-state helpers. It calls view and analytics methods under names that the gifts view contract and the analytics API probably no longer use. As a result the game cannot be built or wired into the games injector alongside the other casino games. Bring it in line so the gifts game builds, can be opened, and behaves exactly as before: games left, points won, cards shown, and play tracked.

Right now SantaPresenter takes a CurrencyInteractor from the currency package and a GameTypeInteractor and StringsManager from common. It also takes the four old-game dialog and status use cases from gamestatus. The new casino base presenter and the War wiring in the injector use a different set of homes: currencies.UserCurrencyInteractor, gamestate for the old-game use cases, providers for GameTypeInteractor and strings for StringsManager. The presenter also drives its view through showAvailableGames and showPlayResult. The gifts view now declares showPoints(bonus, needShowMultiplier, points) and showGame(state) instead. For analytics it calls trackGamePlayed, where the analytics API probably now offers logGameBet; I still need to confirm that. None of this is a logic problem. The presenter simply points at names that have moved.

I will repoint the imports and rename the calls, and leave the logic alone. I could bridge the old package names with type aliases, or keep a thin adapter view, but that would keep two vocabularies alive and hide where the shared code now lives. The injector already constructs the presenter with new UserCurrencyInteractor(d.balanceInteractor()) passed positionally. So the currencyInteractor parameter has to become that type in exactly its current slot, between screenBalanceInteractor and balanceType. The rest of the order (router, balanceInteractor, screenBalanceInteractor, then balanceType, gameTypeInteractor, getBonusForOldGameUseCase) already lines up with what the injector passes.

The behaviour must not move. After an info response, currentBalance takes santaResponse.currentBalance before the view is told. The multiplier flag is availableGames > 0, so zero games means false. When only the game count is reloaded, currentBalance keeps its previous value and the flag is s > 0. On a successful play, analytics fire with gameType().gameId, then currentBalance becomes result.balance, then the view gets the result. A failed play, including one with no cards, still ends in fatalError and records no analytics. I also want to check that the view's strategies fit. showPoints is add-to-end-single, so only the latest count sticks. showGame is one-execution, so cards are not replayed on reattach.

Tests should pin down several things. After a play result, logGameBet is called once with the game's id, and showGame receives that same result. A following showPoints call then carries result.balance as the points. An info response with zero available games reports the flag as false, and one with a positive count reports true. A play error must not touch analytics. Beyond this file, the fragment, SantaModule and the rest of the wiring need a look to make sure they match.